Spelling out an amount like 0.00 or 0.50 in Arabic words fails or comes out wrong. The zero check matches only a plain 0, so other amounts whose whole part is zero are not handled. Every amount below one, at any scale, should return "صفر".

Right now the method in splm returns "صفر" only when value.equals(new BigDecimal(0)). BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 fail that test, and so do fractions such as 0.5. The existing comment already admits this. Those values fall through to the group logic. There, probably after remove_ashar and remove_kama strip the fraction, a zero whole part gets padded and handed to spell3 with a blank hundreds place, which the comment says breaks.

Fixing this with compareTo against zero would cover scale but still miss fractional amounts below one. So I check whether value.abs() compares below BigDecimal.ONE. That covers every amount whose whole part is zero, including small negatives. The check is a strict less-than, so 1 and 1.00 still go through the normal path. Tests should cover 0, 0.00, 0.5, -0.5, and 1 or 1.00, to confirm that the last two still spell normally.